The carousel layout manager exposes its orientation through a public field called q and a method called A0(). Neither name says what it does. Anyone reading the debug decoration that draws keyline lines has to open the layout manager to learn that q is the orientation helper and that A0() reports whether the orientation is 0. I want these members to have self-describing names, and every caller, including the debug decoration, should use them. Behaviour must not change: the same lines should be drawn at the same positions.

Today CarouselLayoutManager holds a public final CarouselOrientation in a field named q. It answers "is this horizontal" through A0(), which returns true when q.orientation is 0. The debug decoration reads both on every pass. It casts recyclerView.getLayoutManager() each time, calls A0() to choose a branch, and then reads q twice more in each branch to get the start and end helpers. It uses their orientation and layoutManager padding to compute the line endpoints. The cryptic names are the whole problem. The arithmetic is fine, but a reader cannot tell what q or A0 mean without opening the other class.

I'll rename the field to orientationHelper and the method to isHorizontal(), keeping A0()'s existing doc comment, "True for orientation 0", and update the file header comment in the layout manager. In the decoration, only the member accesses change. The longer names push those statements past the line width, so they wrap onto two lines. I could also hoist the repeated cast into one local, but that would change structure in a pure rename. The repeated cast is also what the existing comment about ClassCastException describes, so I leave it alone. The switch bodies, the padding math and the drawLine calls stay exactly as they are.

Both members are public. Other callers of q or A0() elsewhere in the project probably exist and need the same update, so I still need to search the codebase before finishing. No new edge cases arise, because the logic is untouched. A test only has to confirm equivalence. With a CarouselLayoutManager built with orientation 0, isHorizontal() should return true and orientationHelper.orientation should be 0. For a non-zero orientation, isHorizontal() should be false. The decoration should draw its lines at the same coordinates as before.